The ticket data we get for a movement carries a ticket description ("intro") that applies to all of its tickets, but the app drops it. The app should keep this text when it loads ticket data so the ticket screen can show it.

Right now MovementTicketData reads only the old-version flag, the ticket list and currencyType from the reply. Any "intro" key the server sends is ignored, so nothing downstream can get at the description. MovementTicket now has an intro field with a setter, described as the same for all of a movement's tickets. That tells me the text belongs on the data object, read once, and not read again inside each ticket's fromJson. So I add a private intro String to MovementTicketData and a getter. I read it next to currencyType using optString with a null fallback, which matches how the other models in the project read optional strings.

With that fallback, a missing key gives null rather than an empty string. Callers therefore need to check for null before they display the text. I should also check how an explicit JSON null comes back, because it probably does not give a clean null.

The Parcel constructor and writeToParcel still need a look to decide whether intro has to travel with the object. If it is written, it must be read back in the same order. Whoever copies intro onto the tickets through setIntro also needs checking.

A test should parse a reply that has "intro", and one that lacks it, and confirm getIntro returns the text in the first case and null in the second.